The WeChat callback screen is out of step with the rest of the app. It still calls helpers and hooks that have since been reshaped: the init hook on the base activity, the WeChat helper, bitmap loading, the recommend/share dialog, and the server event accessors. There is also a behaviour bug. After a successful WeChat login, the web page only opens when a parent activity is found, so the user can land nowhere. The callback screen should build against the current APIs and keep the game-share reward flow working. A successful login should always take the user to the login web page.

WXEntryActivity receives WeChat's results. On start it initialises WeChatHelper, and on start and again in onNewIntent when an instance is reused it passes the intent to handleIntent, which routes to onReq or onResp. In onResp, an auth result stores the openId and sets WebFragment.lastUrl to the login page. It then calls launchActivity on whatever getParentActivity() returns. Because that call is null-safe, nothing happens when no parent is found. WeChat usually starts this activity on its own, so that case is likely common, and the login silently goes nowhere. I want to keep the parent when there is one and fall back to the entry activity itself otherwise. Then the navigation always happens.

The rest of the file still talks to APIs that have moved. It overrides onInit, and the base activity's hook is probably initData now, matching what WXPayEntryActivity overrides. WeChatHelper is used through getWxApi() and getShareScene(), while callers elsewhere treat it as a singleton with wxApi and shareScene properties. The share span calls AndroidUtils.showRecommendDialog and BitmapLoader.decodeResource. I'll use the extension forms in the extend package instead: showRecommendDialog on the activity as receiver, and a top-level decodeResource. The title, text, tokenised URL, 80 by 80 cover and the isGameShare bundle stay as they are. Navigation goes through startFragment(WebFragment::class), the same call PayViewModel and WXPayEntryActivity now use, rather than launchActivity.

The game-share branch reads the server Event. event.data becomes getData(). The unchecked casts of additionalData and addData become the typed getAdditionalData<Double>() and getAddData<Double>(). I prefer the typed accessors to keeping the casts because they match how PayViewModel now reads the same event. Both keep the `?: 0.0` default. A missing amount still counts as zero, which calls supportFinishAfterTransition without showing the dialog. A non-zero amount shows showRewardDialog, with addData defaulting to 0.0 when absent. The guard stays as it is: the branch runs only when shareScene is 1 and TokenStore says this was a game share, and it clears that flag first.

The same pattern has to be fixed alongside. WXPayEntryActivity keeps a parentActivity field that is never assigned, so after a successful payment nothing is launched. It should set lastUrl and call startFragment on itself. In PayViewModel, startPay never stored the activity it was given, so this.activity stayed null. The discount-pay and status-failure paths then never reach the shop page. It should assign the field at the top of startPay, move from sharedState.url and navigateTo to lastUrl and startFragment, and call WeChatHelper directly instead of through an instance.

One edge case is that getParentActivity may still return a live activity that is finishing or behind this one. Starting the fragment from it is what the code intended, so I leave that choice alone. Another is onNewIntent: setIntent must run before handleIntent so a reused instance handles the new result, and that ordering stays.

Tests should run under Robolectric and fake WeChat's intent, including the checksum the SDK verifies. One test opens the recommend dialog with isGameShare set, taps the second option, which should be labelled 朋友圈, and checks that an intent to com.tencent.mm carries the URL, the title and the timeline scene, and that the game-share flag is stored. A second test delivers an ERR_OK share result and checks that the reward the server returns is shown. It is also worth pinning the zero-amount path, where the activity should finish without a dialog, and the login path, where the web page opens even without a parent activity.